The unit settings screen notifies the rest of the app about temperature, wind speed and pressure unit changes through the in-house `bus.AppEventBus`. The app is moving to GreenRobot EventBus as its single event bus, and every poster and subscriber must share it. Until this screen moves over too, its unit-change events could miss subscribers that now listen on the new bus, such as the weather screen.

Right now, after a unit preference changes, `UnitSettingActivity` rereads the index from `WeatherPrefs`. It updates the label using the index modulo the array length. When `key` is non-null it posts a `MessageEvent` with code 300, 301 or 302 through `AppEventBus.getInstance()`. Other classes are moving to `EventBus.getDefault()`. `WeatherActivity` now registers on the default bus and handles `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. It reacts to 300 by refreshing the forecast rows and to 301/302 by rebinding the header. If this screen keeps posting to the old bus, those handlers probably never fire.

The fix is a direct swap of the import and the three `post` calls. The event codes and the `key != null` guard stay as they are, so the initial load with a null key still posts nothing. I keep the same `MessageEvent` payloads rather than inventing new event types, since the subscriber already switches on these codes. Delivery now runs on the main thread through the `ThreadMode.MAIN` subscriber. Any remaining `bus.AppEventBus` or `subscriber.EventHandler` users elsewhere in the project still need a look. A test should change each unit setting and assert that the weather screen updates: forecast rows for temperature, header values for wind and pressure.